The generated view-binding classes for the video and product list items look up their child views through `R.id_2`. The layouts' view IDs are probably not reachable under that name, so these bindings either fail to build or resolve the wrong identifiers. Binding an item such as the related-video row or the home short product card should find every declared child view by its normal `R.id` identifier. The binding behaviour should stay the same: same lookup order, same view types, same missing-view reporting. This matters because every list screen using these items depends on these bindings.

In `ItemVideoRelatedMax2025Binding.bind`, each required child is fetched inside a labeled `missingId` block. The code stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared widget type, and breaks out on null so the first absent view is the one reported. Included layouts such as `llBalloonVideo`, `llIconShort`, `llItemFirstProductCollapse`, `llItemFirstProductExpanded` and `viewAiGemini` are bound to their own binding classes as soon as they are found, before the later lookups run. All of these identifiers are read from `R.id_2`. The reason for that name is unclear, but the layouts declare their view IDs under `R.id`, which Android generates. The `R.id_2` references probably don't resolve to those IDs.

The cause is the container name on each identifier reference, not the lookup logic. The fix is to point every reference at `R.id` and keep the same field names: `avatar`, `btnActionMore`, `btnExpandProduct`, `channelName`, `content`, `guideline40`, and so on through `viewSpace20Bottom`. I could add a class named `id_2` that forwards to `R.id`, or keep a local alias. That would only hide the mismatch and add a second source of truth that can drift from the generated resources. Using `R.id` directly matches how the layouts declare their view IDs, so I'm going that way.

The control flow stays exactly as it is. The order of lookups decides which view name appears in the error, so I'm not reordering anything. The declared types don't change either. A view that exists with the right ID but the wrong class still fails with a ClassCastException rather than the missing-view path, as the comment already says. The nested `bind` calls on included layouts keep running at the same point, so a missing child inside an include can still fail before the outer lookups finish. After the block, the missing-view path probably turns `id` back into a resource name for its message. That part still needs a look, but once `id` holds a real `R.id` value the name it produces should match the layout.

The same substitution is needed in the sibling bindings that follow this pattern: `ItemProductHomeShortBinding`, `ItemHomeVideoInSection2025Binding`, `PlaceHolderHomeVideoBinding` and `ItemVideoHistory2025Binding`. They have the identical `R.id_2` prefix on every lookup. `PlaceHolderHomeVideoBinding` notes that `btnExpandProduct` is required there and that binding the 2025 layout with it stops at that point. Changing the prefix doesn't alter that requirement, and it shouldn't. More binding classes probably carry the same prefix, so I'll search the whole project for `id_2` and convert every occurrence. A single leftover reference would keep the build broken.

I also need to check that each identifier named here actually exists in the corresponding layout under `R.id`. For example, `guideline40`, `txtAIChat`, `viewAiGemini` and `llBalloonVideo` all need to be declared. Otherwise the conversion just exchanges one unresolved symbol for another.

For tests, inflating each affected layout and calling its binding's `bind` should succeed, with every field non-null and of the declared type. Included sub-bindings should also be populated. A second case should inflate a layout with one required view removed, or bind a mismatched layout as the placeholder comment describes. It should assert that the reported missing ID names the first absent view in lookup order. Finally, a compile of the whole module should show that no `R.id_2` reference remains.